In the approval center, if the server refuses a pull-down refresh on any of the three lists (待我审批, 等待审批, 知会我的), that list's refresh spinner stays stuck. The list can't be pulled down again until the screen is reopened. After a failed refresh, each list should go back to its idle state so the user can simply pull down to retry.

The fragments' failure handlers only call finishLoadMore on the SmartRefreshLayout. That covers a failed "load more" but not a failed pull-down, so the layout stays in its refreshing state and ignores further pulls. ApproveNeedMyFragment, ApproveNotifyToMeFragment and ApproveFromMeFragment all have this pattern in their onFailure. ApproveListBiz.onFailure is empty, so a fragment that relies on that biz probably never learns the request failed at all. The fix has two parts. The biz forwards onFailure to its callback. Each fragment's failure path calls finishRefresh next to finishLoadMore. I'd rather finish both unconditionally than track which gesture started the request, because the failure handler already shows the retry empty view either way, and finishing a state that isn't active should probably be harmless.

The test in ApproveCenterTest should first load the center with a successful answer. Then it switches the backend to a 400 failure and, for each of the three ViewPager children, pulls down the RecyclerView. After each pull it asserts that the layout's state is RefreshState.None. That pins the failure path for every list and not just one. It also catches the silent biz failure, since a swallowed error would leave that page still refreshing.